The select-channel view model hands its reducer, navigator and updater to a base-class helper named `b`, which does not say what it does. Every call should use a clearly named helper instead, so the save flow is easy to read and matches the rest of the view models.

Today handleAction in SelectChannelViewModel sends InitAction to b with selectChannelReducer. Save calls b with selectChannelNavigator, then stores the SelectedChannel built from the gender and tag ids in UserProfileProvider. It sets channelSelected to true after that, and last calls b with selectChannelUpdater. The name b hides the intent. What these calls do is feed a state function into the view model. So I am renaming the helper to reduce, which says that plainly. I could wrap each call in a local function, but that only adds a layer over an unclear name.

The order inside Save must stay as it is. The navigator runs first, then the selected channel is written, then the flag, then the updater. The comment says the flag should be set only after a selection is stored. The base class has to expose reduce where b was, and every other caller of b probably needs renaming too. Save now carries selectedTagsId as ArrayList<String>. It is passed straight into SelectedChannel, so that type probably needs a look as well. A test should check that Save stores the ids unchanged and that channelSelected becomes true only after selectedChannel is written.